Modifier chains go by two type names, Combiner and Modifier2. Some helpers and layout code produce or take one name, and other code takes the other. A chain built in one place cannot be passed to code that expects the other name without an extra conversion. The update dialog renderer is one place that holds its modifiers as Combiner.

The wanted outcome is a single modifier type name, Modifier2, across the UI layer, including this renderer's scroll container, button row and button paddings. The dialog must keep its current layout and behaviour. One name makes chains composable everywhere and removes a source of type mismatches.

The render function in UpdateDialogRenderer builds several modifier chains. The scroll container fills the width, caps height at bounds.maxHeight through SizeModifiers.heightIn, pads 20 on each side and bounds.topInset + 10 at the bottom, and wraps that in Scrolling.verticalScroll with a remembered scroll state. The chain is then materialized through ComposerKt.materialize before the column node is emitted. The button row gets a 12-unit horizontal padding and is materialized the same way. The two buttons each get WeightFactory.weight(1.0f) plus 8 units of padding: at the end of the left button and at the start of the right one. Every one of these locals is typed Combiner today.

The problem is the type name, not the layout. Elsewhere the same concept already appears as Modifier2. For example, ComposableLambdaWrapper produces a Modifier2 from its wrapping call and chains onto it. Meanwhile SwitchTrack, SwitchWithLabel, ComposeFunction and ContainerInvoker still declare Combiner. With two names for one abstraction, values cannot flow freely between callers and callees. I want a single name, and Modifier2 is the one the chaining code already uses. So I am converging on it rather than on Combiner.

I considered keeping Combiner around as a subtype or thin wrapper of Modifier2 so that untouched code keeps compiling. Java has no type alias, though, so either option leaves two names in circulation. It would also force conversions wherever a Combiner value meets a Modifier2 parameter, which is exactly the friction I want gone. A straight retype across declarations, parameters and fields is simpler and leaves no runtime difference. This file only needs its local declarations changed: scrollContainer, composed, rowModifier, composed2, padding and padding2.

For the retype to compile, the APIs these locals receive values from must return Modifier2. That covers PaddingModifiers.padding, Scrolling.verticalScroll, SizeModifiers.heightIn and fillMaxWidth, ComposerKt.materialize and WeightFactory.weight. Buttons.button must accept Modifier2 for its modifier argument. The types of baseModifier and modifierRoot, and of whatever receives composed and composed2 when the node's modifier is set, also still need a look. Those signatures probably change together with this file. If any of them still says Combiner, the build will point it out and I will fix that declaration rather than add a cast.

None of the numbers change. The heightIn bounds, the 20/0/20/topInset+10 padding, the 12-unit row padding, the weight of 1 on each button and the 8-unit gaps all stay as they are. The bit-mask arguments passed alongside (1, 2, 10, 11, 14) also stay. The node emission order around startGroup and composer.inserting is untouched. The encoded text constructions and the remembered click actions are left as they are.

A test should confirm that the dialog still renders as before. The column should not grow past bounds.maxHeight and should scroll when the content exceeds it. Both buttons should take equal shares of the row width, with the 8-unit gap on the inner side of each. The bottom padding should still track bounds.topInset. Beyond that, a successful compile across the whole UI layer is the main check: with Combiner fully replaced in signatures, any stray use will surface as a type error instead of silently needing a conversion.